The static ad helpers on Main have misspelled names. The interstitial helper drops the "d" in AdMob (showAmobAd), and the banner helpers say "Bannder" and disagree on casing (showAdmobBannder and HideAdmobBannder). Callers in the scenes and in Main's pause/resume handling have to copy these typos, and a comment repeats one of them. I want the helpers spelled correctly and cased consistently in lowerCamelCase, with every caller and comment updated. Ad behaviour must stay exactly the same.

Main currently exposes three static ad entry points. showAmobAd posts a runnable to the handler that requests a new interstitial and shows one only if an ad has already loaded. showAdmobBannder and HideAdmobBannder toggle the banner's visibility on the handler thread. Their names are typos, and the capital H breaks Java method convention and doesn't match its sibling. The comment in onLoadComplete also says showAmobAd. I'm fixing this with a pure rename to showAdmobAd, showAdmobBanner and hideAdmobBanner, and I'm leaving the bodies and the handler posting untouched.

I'm not keeping deprecated aliases under the old names. These are internal static helpers with a small, known set of callers, and keeping the misspelled names alive would defeat the point. The callers to update are the two showAmobAd calls in Main's pause and resume paths, GameScene.run hiding the banner, GameScene's game-over path showing an interstitial, and MenuScene.run showing the banner. I'll still search the whole project, layouts and any reflection-style lookups included, for the old names before I finish. There's no behavioural edge case because nothing changes at runtime. A compile is the real check. A quick manual run should confirm that the banner still shows on the menu and hides in-game, and that an interstitial request still happens on game over and when music pauses or resumes.